After rotating the screen that lists subscription plans, entering an offer code no longer behaves correctly: the plan rows rebuilt by the rotation do not reliably line up with what the screen thinks it is showing. Offer codes like WELCOME should work the same after a rotation.

On a configuration change, ChooseServiceActivity rebuilds the plan list. It finds serviceChoices again and loops over mSubscriptionDescription to add a row for each plan. It also keeps mSubscriptionDescriptionViewsCount, which probably tracks how many description rows it has added. That counter is never reset before the loop, so after a rotation it likely counts the old rows plus the new ones. Any later step that relies on it, such as swapping the plans for the discounted offer plan, then works from a wrong number. The fix is to set the counter to zero just before the rebuild, so it always matches the rows produced in that pass. I still need to check how the coupon path uses the counter, to confirm a fresh count is all it needs.

For the test, I'll extend offerCodeUnlocksPlan to call onConfigurationChanged with the current configuration once the coupon field exists, simulating a rotation. The test should pin down two things after that rotation. First, serviceChoices still holds exactly 2 rows. Second, the existing sequence still gives the right results: an empty code gives the enter prompt, NOPE gives the invalid message, and WELCOME replaces the plans with its discounted plan and keeps that price at checkout.